Message dispatch checks the wrapper type against the bare numbers 0 and 1 to tell infrastructure messages from game messages. This happens here and in many other activities and views. These magic numbers are hard to read and easy to get wrong. The check should use named, shared values so the meaning is clear and stays consistent everywhere.

In RPCGameView's receive path, the code branches on ew.getType(). A value of 1 means the object carries an EnumWrapper.DataTypes game message, and 0 means it carries an EnumWrapperGen.DataTypes infra message. The same literals appear in GameView, GameActivity, ApplicationActivity and the list activities. Several of those places need comments such as "type 0: general protocol data" just to explain them. If the numbering ever changed, every site would have to be found by hand.

I'll reference named constants on EnumWrapperGen, TYPE_ENUM_INFRA and TYPE_ENUM_GAME, at every call site. That keeps them next to getType(). A per-class local constant would just copy the problem. The constants must keep the current values, infra at 0 and game at 1, so behaviour doesn't change: the casts to each DataTypes enum must still line up with their branch. Any other type value still falls through both branches as before. A test should check both constant values and that each type still dispatches to the matching enum branch.